Sound bank reads go wrong when the resource stream returns fewer bytes than requested. This is allowed for any InputStream, and compressed or jar-backed resources often do it. When it happens, seeking lands on the wrong offset, entries come back partly filled, and the tracked position drifts from the real one. Seeking backwards also abandons the old stream without closing it. Reads and seeks should give correct bytes no matter how the stream splits them up.

Right now the skip loop in the seek path asks for chunks of up to 256 bytes and ignores what read returns. It adds the full requested count to position and subtracts it from remaining, as if every byte arrived. readInto makes a single read call and trusts it to fill the buffer. The entry reader calls stream.read(data) once on the whole array. So a short read in the skip loop leaves position ahead of the true stream offset, and a short read elsewhere leaves the data short. On top of that, seeking to an earlier offset reopens the resource without closing the previous stream, which leaks it.

I'll make the skip loop add only the count read actually returns, asking for at most min(remaining, 256) bytes each time. It should stop when read returns zero or less, so a truncated resource ends the loop instead of spinning forever. readInto will loop until it has length bytes or the stream stops giving any, then add the real total to position. The entry reader should go through readInto so it gets the same behaviour. I could have used skip() for seeking, but it can also return short, so a buffered read loop is simpler. Before reopening, I close the old stream. The test should wrap the stream so each read hands back at most one byte. With that in place it should seek to an entry, check the first byte read, and confirm that a deep byte of a large entry (the sine table) is correct.